The helpers that return the network and SIM MCC and MNC each fetch the telephony service twice per call, once for the null check and once for the read. The same long null-guarded expression is also copied into all four methods. Each helper should look the service up only once, with the null handling written in a single place and results unchanged.

Today `getNetMcc`, `getNetMnc`, `getSimMcc` and `getSimMnc` all pass `part` the same kind of ternary: call `getTelephony(context)`, and if it is not null, call it again and read `getNetworkOperator()` or `getSimOperator()`. That is two `getSystemService` calls per getter. The null check and the read also act on separate lookups. The only difference between the four is which operator string they read and which slice `part` takes.

I'll replace `getTelephony` with a private helper that takes the context and a flag for SIM versus network. It gets the `TelephonyManager` once, returns null if there is none, and otherwise returns the chosen operator string. The four getters then become one-line calls into `part`. I prefer this to keeping `getTelephony` and adding a local variable in each getter, because that would still repeat the null check four times. Behaviour has to stay identical: a missing service still hands `part` a null, which it already copes with, and the slices (0 to 3, and 3 to -1) stay the same. A unit test should pin down null results when there is no telephony service, and a correct split of an operator code for both the SIM and network variants.